The signature-hash helper in MainActivity, getApplicationHashKey, is hard to read. It uses clumsy names like localPackageManager and aArrayOfSignature, passes a bare 0 as the Base64 flag, and trims the result twice. This is a readability cleanup: the method should say plainly what it does and return exactly the same hash key as it does today.

Right now getApplicationHashKey gets the PackageManager and asks for the package info with GET_SIGNATURES. It assigns pkgInfo.signatures to a local array variable and loops over it. For each signature it hashes the bytes with a "SHA" MessageDigest, Base64-encodes the digest with the flag 0 and trims it. If the trimmed length is nonzero it returns that string. The check calls trim() a second time on a string that is already trimmed, which is redundant. The catch blocks for NameNotFoundException and NoSuchAlgorithmException use long parameter names and do nothing, and the method falls back to returning "".

I'll rename things to packageManager, signature and e, and loop straight over pkgInfo.signatures. I'll replace the 0 with Base64.DEFAULT, which is the same value, and drop the second trim(). The output has to stay byte-for-byte the same: same algorithm, same encoding, same first-non-empty rule, same empty-string fallback. A test should pin down that the returned key is unchanged for a given signing certificate. I'm leaving the empty catches and the deprecated GET_SIGNATURES flag alone, because changing either would change behaviour rather than readability.